When a policy's group has its long name changed only in letter case (for example "Everyone" to "EVERYONE"), editing the policy appears to accept the change, but the old spelling stays in the directory. The edit screen already treats the name as changed, so the save should store it. Separately, the policy listing should report for each policy how many databases subscribe to it, alongside its column, profiles and admins.

In editPolicy's group loop, the long-name check first handles the cases where one side is null and then falls back to currentLongName.equalsIgnoreCase(originalLongName). The existing comment already admits the mismatch: getListForEdit compares long names case-sensitively, so a group whose long name differs only in case is listed as edited, but this check calls them equal and skips alterGroup. The user's change is lost without any error. I'll switch the comparison to equals so it matches getListForEdit, rather than making getListForEdit case-insensitive. OID stores the name exactly as typed, so a case change is a real edit. The null guards stay as they are: equals is only reached when both names are non-null. I'll rewrite the comment to describe the new behaviour. A test should load policy SADM and change group 1000's long name to "EVERYONE" with only the case differing. It should then call editPolicy and check that getGroups returns "1000|ALL|EVERYONE|".

In the policy listing, each policy already costs reads for its info, profiles and admins. I also want the number of subscribed databases, so I'll call olsPolicyManager.getSubscribedDatabases for each policy and set numOfSubsDatabases from it. Unlike profiles.length, I'll treat a null result as zero, because a policy may have no subscriptions and I'm not certain the call returns an empty array then. The comment about reads per policy goes from three to four.